The chat list fragment's view binding still looks up the progress bar through the R class of the old application package, kz.satu.b2c. The app now builds under ua.midanor.b2c, so that binding must point at the current package's resources and the chat list screen has to compile and show its loading indicator again.

Right now ChatListFragment_ViewBinding binds most views through the plain R import. The one exception is mProgressBar, which uses the fully qualified kz.satu.b2c.R.id.progressBar. ChatListFragment's @BindView on mProgressBar uses the same qualifier. Once the app's resources are generated under ua.midanor.b2c, that qualified reference probably no longer resolves. The best case is that it points at a stale id. I'm switching both places to ua.midanor.b2c.R.id.progressBar so the annotation and the binding class agree. They have to name the same id, or findRequiredViewAsType won't find the view in the inflated layout.

I'm keeping the fully qualified form rather than moving to the bare R. The explicit package is probably there because progressBar is defined in the app module, not in this module's own R. Whether that holds still needs a check. A quick check is a compile, plus opening the chat list and confirming the progress bar binds without an IllegalStateException. The other Kotlin edits in this batch, such as the findViewById<Toolbar> generics and the setUserIdent/getUserIdent calls, are separate build fixes and don't touch this binding.